The install button's analytics call goes through com.umeng.a.g.a, a class with an unclear name. It should use the Umeng analytics SDK's documented event API, so the code is readable and keeps working across SDK updates. The same event ids must still be reported.

Today the install button's onClick in AppListAdapter records a click by calling com.umeng.a.g.a(this.activity, "install_single_id"), fully qualified with no import. The other handlers use the same pattern: the install-all listener sends "install_muti_id", the search adapter sends "install_search_id", and the search text watcher sends "search_word" with the typed text as a third argument. What g.a actually does is unclear from its name, and relying on it couples the app to SDK internals. I'll switch every call site to MobclickAgent.onEvent, the public entry point, and import com.umeng.analytics.MobclickAgent. I considered a small wrapper of our own, but a direct call is the smallest change and matches how the SDK is meant to be used.

The event ids must stay exactly as they are, including the "muti" spelling, or existing dashboards lose continuity. The search_word call has to use the three-argument form so the label is kept. The event call stays first in onClick, before the position is read from the tag. A test should check that each click sends onEvent once with the unchanged id, and that a search sends the text as the label. I'll also look through the project for any remaining com.umeng.a references.